The game statistics screen in the Android app works, but its activity collects a handful of lint warnings. Lines already held as strings are converted to strings again. Numbers are parsed by boxing them into an Integer and then unboxing. A constant message is passed through String.format with no arguments. The list divider is set to a bare numeric colour. I want these cleaned up so the class reads clearly and the IDE inspections go quiet. Nothing the user sees should change: same list, same totals, same footer text, and no divider line.

This activity builds game statistics from lists of pipe-delimited lines held in file_detail, file_rpt and file_sum. Every time it reads one of those lines it calls get(i).toString() before split("\\|"). These lists are presumably declared as lists of String, since the results feed straight into String arrays and comparisons without casts. That makes the toString() calls redundant. They cost a little and trigger the IDE's "redundant call" inspection. I want to confirm the generic types in the declarations. With that confirmed, dropping toString() gives identical split results, including the same behaviour if an element were null, because a NullPointerException would happen either way.

The game range filter reads gl.s_key3_gameFm and gl.s_key3_gameTo. It turns them into fmv and tov through Integer.valueOf(...).intValue(), and one of them also carries a needless toString(). Integer.parseInt returns the primitive directly. It throws the same NumberFormatException for non-numeric input, so the existing length() != 0 guards still decide when parsing happens, and malformed text fails just as it does now. The comparison game_cnt >= fmv && game_cnt <= tov is left untouched. I'm choosing parseInt over keeping valueOf with auto-unboxing because it states the intent, a primitive int, without any boxing.

The footer falls back to String.format("対象となるゲームが存在しません。") when there are no frames. A format call with no arguments is only a plain string. It would also misbehave if someone later put a percent sign in the message. Assigning the literal directly keeps the exact text.

For the ListView divider the code uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and states the intent, as the nearby comment about hiding the separator suggests. That needs an import of android.graphics.Color. setDividerHeight(0) stays as it is, so the visual result does not change. I considered removing the divider drawable entirely, for example with a null divider. I'm leaving it alone because that risks layout differences and goes beyond a cleanup.

Nothing else should need to change. I'm not touching how keys are built per gl.s_key3_tani, the aggregation loop that groups on scoreIDStr, or the sort and formatting of the output rows. I'll check whether other activities repeat the same patterns. That would be a separate pass, and this one stays confined to this class.

A test, or a manual check, should confirm that output is unchanged. For a fixed set of detail records, the rendered list lines and the footer totals should match before and after. That includes the s_key3_tani == 0 path and a grouped path. It should also cover a run with no matching games, where the footer must read exactly 対象となるゲームが存在しません。. It should exercise the game range with both bounds empty, one set and both set, so the parseInt switch is checked. Finally it should confirm that the list still shows no separator lines.